The API contract value objects import the ISO-8601 date and date-time serializers under shorter alias names. The alias hides which serializer actually runs and could be confused with other serializers of the same name. Annotations should name the real serializer so the wire format is obvious.

Right now `FamilyMemberVO` imports `LocalDateTimeIso8601Serializer` under the alias `LocalDateTimeSerializer`, and `joinedAt` uses that alias. Many other contract VOs use the same alias, and a few date classes such as `SleepDayItem` and `StepDayItem` alias `LocalDateIso8601Serializer` to `LocalDateSerializer`. The alias name suggests a generic or project-specific serializer, but the class doing the work is the ISO-8601 one. A reader can't see that without checking the import, and the shadowed name is probably easy to mix up with a same-named kotlinx-datetime serializer. Adding a typealias or a project wrapper would keep the indirection, so I'd rather drop the alias and name the class directly.

This should not change behaviour. The annotation still points at the same class, so JSON stays ISO-8601 strings, and a nullable field like `joinedAt` keeps its `null` default. The same edit has to go into every VO that uses either alias, including the ones that use the positional `@Serializable(X::class)` form. Afterwards I'll search for any leftover alias uses. A round-trip test on a VO with an ISO date-time string should confirm the encoded output is unchanged.